The last-rides screen's paging pipeline disagrees on its item type. Parts of it expect RideClass or FavoriteDriver entries, while past rides are orders. The list should page, diff and bind Order items end to end, so that past rides show up correctly.

Right now LastRidesViewModel keeps pagingRepository private, so the screen cannot reach the paged ride stream through the view model. The collector accepts PagingData<RideClass>. The adapter extends an unclear base class constructed with FavoriteDriver.ITEM_TYPE, and in onBindViewHolder it reads each row through the inherited e differ and casts the result to FavoriteDriver. None of these agree that a past ride is an Order. I am moving the adapter onto PagingDataAdapter<Order> with a DiffUtil callback keyed on order id. I am switching the collector to PagingData<Order>, exposing pagingRepository, and adding mapRide so each page item is handed on as an Order.

mapRide is a plain cast from Any. If the paging source ever emits anything other than an Order, it throws instead of skipping the item. I am relying on the source holding orders, and that still needs a check on the repository side. Whatever collects the repository stream and feeds PagingDataCollector probably needs updating as well. A test should pin down that mapRide returns the same Order instance it receives. It should also check that the adapter treats two orders with equal ids as the same item.